The allowed-apps screen gets raw installed-app records and has to work out each app's icon and whether it is active on its own. The repository should hand back ready-to-show app entries instead. Callers outside it also need to reach the inactive-apps storage.

Today getInstalledApps asks the PackageManager for installed packages and loads every inactive_apps row from appsDao. Per its comment, it keeps only packages that request the INTERNET permission. It returns InstalledAppsFlowModel entries carrying packageName, appName, packageInfo and the matching inactiveApplication, if there is one. Each consumer then has to load the icon itself and treat "no inactive row" as active. I keep that query intact under a separate name and make getInstalledApps map its results to Application objects. I don't repeat the conversion at each call site, so icon loading and the active rule stay in one place. The query's return type narrows to InstalledAppsFlowModel.Inactive. That naming is unclear to me, so I need to check the model defines it and that every element really is one.

Edge cases: applicationInfo can be null, so icon stays null rather than failing. isActive is true exactly when inactiveApplication is null. appsDao becomes a public val so callers can probably toggle inactive rows directly. Existing callers of getInstalledApps still need a look for the new element type. A test should pin down isActive for apps with and without an inactive row, the null icon when applicationInfo is null, and that order and names carry through.